The generated FFI converters in uniffi.gemstone decode and encode UTF-8 text through a private helper, unnamed.Charsets, via its UTF8 field, and the Kotlin invokers do the same through Utf8Charsets. The converters should use the standard kotlin.text.Charsets UTF-8 charset instead, so string handling depends on no project-local charset holder and behaves the same everywhere.

Today RecordConverter5 builds BetaKind and SecondKindText by reading a length-prefixed byte array and decoding it with new String(ba_text, Charsets.UTF8), where Charsets is imported from unnamed. I probably want every converter and invoker to go through kotlin.text.Charsets.UTF_8. That is a plain java.nio.charset.Charset, so the String constructor, newEncoder() and the BufferUtil.readString calls should all accept it unchanged. In this file the work is to swap the import for kotlin.text.Charsets and rename UTF8 to UTF_8 at both decode sites. The field name differs, so leaving the old import in place would not compile.

The same edit has to land in VariantConverter6, FlaggedStringConverter, ErrorConverter4, TransactionRecordConverter3 and NamedFlagRecordConverter. In the Kotlin suspend invokers, Utf8Charsets.UTF8 becomes Charsets.UTF_8 with no import needed. I still need to check whether anything else depends on the unnamed charset classes before I drop them. A round-trip test should pin down that multibyte text survives encode and decode, and that the wire bytes match what the old code produced.